TimePeriodField no longer fits the reworked base form field: its type and value are Kotlin properties, and it imports the picker delegate from its old package. It needs to compile again and report its kind and value the way filter snapshot storage now expects.

Today TimePeriodField overrides `value` as a Kotlin `var` that returns the current item's slug, and `type` as a `val` that returns FieldType.TIME_PERIOD. BaseFormField, which is Java, now declares an abstract `getType()` method so that snapshot streams can decide how to store a field's value. Kotlin will not let a property override a Java method, so `type` has to become `override fun getType()`. The same probably holds for `value` if IValueHolder is a Java interface with getValue and setValue, so I turn it into a `getValue()` and `setValue(value)` pair. I leave the bodies as they are. A null slug still selects the first entry, which can itself be null, and the items must not be empty. The IFormFieldPickerDelegate import moves to the `delegates` package.

SortOrderField needs the same conversion. Any Kotlin callers that use `field.value` or `field.type` still resolve through Kotlin's synthetic accessors, but I should check them. A test should pin down three things: getType returns TIME_PERIOD, setValue(null) selects the first item, and getValue returns that item's slug, or null when no item is chosen.